Saving a schedule a second time gives the wrong result. After the first Save has read the week out into hex words, the next Save's events are added on top of those words instead of starting a fresh week. Each Save should produce the same week for the same events.

Today `init` builds `weekVal` only when it is null. Otherwise later calls to `completeWeekValue` and `hexConversionM` keep adding bits to whatever is already there. Once `finalValues` has run, the map probably holds "0x…" strings rather than working bit values. A second Save then draws its slots over those hex words and returns garbage. I could clear `weekVal` inside `finalValues`, or make callers reset it. But the existing contract is that bits set by earlier calls accumulate until the week is read out. So I'll have `init` rebuild the map when it is null or when an entry already starts with "0x". I check Sunday's entry as the marker, which probably holds because the read-out converts every day. A week still being filled must keep its bits, so that case stays untouched.

The comment in `defaultHrsData` needs to say that only a `weekVal` not yet read out is kept. The test should run a second Save of the same Monday-to-Friday 3:30–11:30 events after a first read-out, without nulling `weekVal` in between. It should then assert that `finalValues` returns the same week. I'll run it on a daemon thread with a 30-second timeout like the earlier step.